The growth-check screen uses bare numbers where Android already defines named values. The table cells set their gravity with a hex literal that a comment has to explain. The row's scrollbar position is a plain integer. The day-difference calculation divides by a hard-coded millisecond count. Nearby screens do the same with visibility values, a preferences mode and a background colour. Anyone reading or changing this code has to decode the numbers. The wanted outcome is for these calls to state their intent through the platform's named values, with no change to layout or results.

Right now CheckChildGrowth right-aligns the Day, GA, Weight, HC and Length cells with setGravity(0x05). That literal is Gravity.RIGHT, and a comment is needed just to say so. Each TableRow gets setVerticalScrollbarPosition(2), and nothing there says what 2 means. CalculateDateDiff turns milliseconds into whole days by dividing by 86400000.0 and rounding with Math.round, then passes the value back through a local variable. The behaviour is fine. The problem is that none of it reads as intent.

The fix is to use the names Android already has. Gravity is already imported, so Gravity.RIGHT drops in directly and the explaining comment can go. For the scrollbar I want View.SCROLLBAR_POSITION_RIGHT, which is 2, so the row behaves exactly as before. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is the standard constant. I'd rather use that than declare a private constant, because the platform name is self-explanatory. Only the DateUtils import needs adding. I could also have used TimeUnit, but the division has to stay floating-point so rounding still absorbs a daylight-saving hour, and a double cast on DAY_IN_MILLIS keeps that plainly. I'll return the expression directly and change the Javadoc to mention DAY_IN_MILLIS. The worked example stays, since its numbers still hold.

The edge cases are the ones the existing comments describe. The inputs are midnights, so the span can be off by an hour either way at a daylight-saving change, and rounding must still land on the right day. A date before birth must still give a negative count. The cast to double keeps both behaviours. An integer long division would quietly break them, so the cast matters.

The same cleanup belongs in the sibling screens. Hyperbilirubin passes 0 and 4 to setVisibility, which should be View.VISIBLE and View.INVISIBLE. SplashScreen opens its preferences with mode 0, which should be MODE_PRIVATE. Disclaimer builds new ColorDrawable(0), which should be Color.TRANSPARENT and needs the Color import. A test should pin CalculateDateDiff across a daylight-saving boundary and for a negative span. It should also confirm the cells stay right-aligned.